Screens built on our base activity have no reliable moment at which to learn the toolbar's colours. Without that, views they draw to match the toolbar, such as the player screens, can come out in the wrong colours. Screens that inflate their own options menu also cannot finish menu creation through the base class, and they cannot keep the menu hidden when it should not appear yet.

Right now `onCreate` posts a runnable to a main-looper handler, and that runnable only calls `onDelayedAdLoad` when the activity is not finishing. The base `onCreateOptionsMenu(Menu)` adds its own item with `SHOW_AS_ACTION_IF_ROOM` and then returns the super result. Subclasses get nothing about colours. I'll add an empty protected hook and call it from that same delayed runnable, right after `onDelayedAdLoad`, because by then the screen is laid out. It runs only when `toolbarView` is non-null, and the existing `isFinishing()` guard already covers it. For now I pass `getColor(R.color.primary)` as the back colour and -1 as the text colour, meaning "whatever the toolbar's theme gives". Subclasses have to treat -1 as "don't override". I should still check that `getColor` on the activity is available at our minimum API level.

For menus, I'm adding an overload that takes the inflater, the menu and a show flag. It calls `AppCompatActivity`'s `onCreateOptionsMenu` directly and ANDs the result with the flag. A screen that inflated its own items therefore probably skips the base's extra item, and it can keep the menu hidden by passing false. Subclasses that want either feature need to override or call these. A test should check that the hook fires once with the primary colour and -1, that it does not fire without a toolbar or while the activity is finishing, and that the overload returns false whenever show is false.